In the preferences screen, the change listeners for the hand, sound and tip toggles test the new value with a redundant "== true" after casting it to boolean. Tidy these checks so they read naturally without changing behaviour, in line with the cleanup of casts and raw types happening elsewhere.

Each of the three onPreferenceChange listeners in TestPreferenctScreenActivity casts newValue to boolean and compares it to true. Depending on the branch, it then sets handEnabled, soundEnabled or tipEnabled on MainUI.mainInstance.game to true or false. Comparing a boolean to true adds nothing. It is noise, and linters flag it. The cleanup here matches the nearby work that removes Integer casts by giving collections proper generic types. I'll just drop the "== true" and leave the cast and the if/else alone.

I could collapse each if/else into a direct assignment of the cast value. That is a larger rewrite of the branch structure, though, and I'd rather keep the edit as small and easy to review as the rest of this pass. Behaviour doesn't change. The cast from Object to boolean still unboxes a Boolean, and a non-Boolean value would still fail at the same place as before. A test should confirm that toggling each preference on and off sets the matching game flag to the same value.